The renewal payment screen shows a wrong total whenever the price has cents: the fractional part is dropped, so 104.9 appears as 104 and users see less than the real cost. Show the total with two decimal places. Also, the screen can crash while summing selected value-added services if a service entry in the price list has no price type. It should not crash in that case.

The total is computed as unitPrice times selectedCount plus calculateServicePrice() times selectedCount. It is then shown by casting to int, which truncates toward zero, so any cents disappear from the label. The order itself carries only IDs, so this is purely a display bug, but it misleads users. I'll format the double with "%.2f" and pin it to Locale.US. Otherwise, devices with a comma-decimal default locale would render "104,90", which doesn't match a price display. Rounding to two decimals also hides small floating-point noise from the additions.

The second problem is in the service price loop. It calls vas.getVas_price_type().equals(type.trim()), which throws a NullPointerException if a VasItem from cachedVasList has a null price type. Flipping the comparison so that the trimmed selected type is the receiver turns a null into a simple non-match. The selected types come from split strings and are probably never null. Tests should check that 104.9 renders as "104.90" and a whole total like 105 as "105.00" under a non-US default locale. They should also check that a null vas type is skipped without throwing and doesn't change the price.